Several composables still build their modifiers from the opaque `androidx.compose.ui.e.Companion`, and some read the inspection flag through an equally unclear `androidx.compose.ui.platform.v.a`. The starting modifier should be referred to as `Modifier.Companion` everywhere, so the code reads clearly and refers consistently to the real Compose API.

In this lambda, two places start a modifier chain from `androidx.compose.ui.e.Companion`. One is the 48f spacer drawn when the item is visible but has no content. The other is the fallback modifier `d2` for indices other than 0. The index-0 branch right beside it already uses `androidx.compose.ui.Modifier.Companion`, so one ternary mixes two spellings of what is meant to be the same empty modifier. It is unclear where `e` comes from. It makes the code hard to follow and ties it to a name other code does not use. I'll switch both to `Modifier.Companion` so the behaviour stays the same: same size, same group keys, and same fallback when `getOrNull` returns null.

The same spelling appears in sibling files: spacer and padding calls, the retry buttons, and `matchParentSize`. I'll replace it there too. In those files, `composer.consume(androidx.compose.ui.platform.v.a)` probably means the local inspection mode, and I'd read it through `InspectionModeKt.getLocalInspectionMode()`. A quick search for any remaining `ui.e.` or `platform.v.` references is needed. Tests should confirm that compilation succeeds and that the placeholder spacer and the non-first-item modifier render as before.